Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment by type, laying out a view, simulating a pull-to-refresh, tapping past click debouncing, and reading started intents or toasts. The copies drift apart and clutter the tests. Test code should share one set of these helpers so every test behaves consistently.

CalendarJobsTest has a private static find(FragmentManager, Class) that walks fm.getFragments(), returns the first instance of the type cast with type.cast, and throws an AssertionError naming the type if none matches. HomeJobsTest has a near copy using an unchecked cast, plus layout and pull. MineJobsTest has its own started and tap. The common test-support class StandIn already holds the stub-server setup and the async wait, so it is the natural home. I move the helpers there as public statics rather than building a base test class, because the tests only need static calls and inheritance would tie unrelated suites together.

In this file I delete the private find and add a static import of StandIn.find. The existing call sites, the nested find inside the child fragment manager and the one in dataList, should resolve unchanged because the signature and the type.cast behaviour are the same. The Fragment and FragmentManager imports probably stay, since other code here probably still uses them. The shared pull also lays out the refresh layout itself, so HomeJobsTest callers may need a look. No new tests: the existing suites passing unchanged is the check.